Jldd fails on Java 9 and later when it is asked for the resources of a class loaded by the application class loader. That loader is no longer a URLClassLoader, so an IllegalStateException is thrown. Such classes should resolve to their class path entries, as they did on older Java.

Today getResources handles a null class by returning the system loader's classpath roots. For any other class it takes the class's own loader, throws "Cannot deal with non URLClassLoader" unless that loader is a URLClassLoader, and presumably asks it for its URLs. Since Java 9 the application loader is an internal class and not a URLClassLoader. So every ordinary class on the class path, which is the common case, hits that exception.

I add a branch before the check. When the loader is the system class loader and is not a URLClassLoader, I split the java.class.path property on File.pathSeparator and turn each entry into a URL through File.toURI().toURL(). Reading the property is simpler than reaching into the internal loader reflectively, which newer JDKs block. Older runtimes, where the system loader still is a URLClassLoader, keep going through the existing path. Other non-URLClassLoader loaders still throw, which is intended. I update the Javadoc to match. A test should show that a class-path class yields its class path entries and no exception on a modern JDK.